Tapping a site tile on the search homepage should open the same site the user sees. The homepage's website list is moving to a new brand-logo list, so the click handler has to read from that list. The listener also still depends on a shared utilities helper for a simple Marshmallow check. It should stop relying on it.

In ItemClickListener, case 3 takes the clicked WebsiteViewHolder's position, gets the SearchActivity through the WebsiteAdapter's glideManager, and opens `((WebsiteItem) activity.websites.get(position)).url` through `com.bumptech.glide.e.G`. Then it logs the "search_homepage_websites" event. The homepage entries are now BrandLogo objects held in `activity.topSites`. So I index into `topSites` and cast to BrandLogo, which is probably where the adapter's rows come from now. This keeps the tapped position and the opened URL in step. I still need to confirm that `topSites` exists on SearchActivity, that BrandLogo exposes `url`, and that the adapter binds from the same list in the same order. A test should tap position n and check that topSites[n].url is the URL passed on.

Case 5 reads `Utilities.ATLEAST_MARSHMALLOW` only to decide on the calendar-permission path. I swap that for an inline `Build.VERSION.SDK_INT >= 23`. That keeps the same threshold and lets me drop the Utilities import, which matches other call sites that inline SDK checks. The WebsiteItem import goes away too, unless something else in the file still uses it.